The intent-helper library's entry points are both called `AptIntent.a(...)`. One overload creates an intent creator, the other binds extras. Call sites like the learn-plan detail screen's report button can't be read or searched by purpose. The calls should read as creating a creator versus binding extras, with behaviour unchanged.

Right now this activity's report button calls `AptIntent.a(FZIntentCreator.class).learnPlanReportActivity(...)` with the plan's id as a string and its title. Elsewhere, `AptIntent.a(this)` binds extras, so one cryptic name covers two unrelated jobs. The library now exposes these as `create` and `bind`, and the `FZIntentCreator` interface documents that callers reach its implementation through `AptIntent.create(FZIntentCreator.class)`. So I switch this call site to `create`. The arguments stay the same: `detail.id` still goes through `String.valueOf` and `detail.title` is passed as before.

I also add the import of `com.prilavex.peiyin.R` so this file resolves the app's resources explicitly. The same rename has to happen at every other caller: the view holders, dialogs, search activities, the other learn-plan detail activity and the UGC dependence. Any `AptIntent.a(this)` binding call becomes `bind`. A test should confirm that tapping the report button still launches the report screen with the same id and title extras.